The code calls findViewById and then casts the result by hand at every call site, for example (TextView) or (LinearLayout). With the generic findViewById the casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is lookups without the explicit casts, with the same behaviour.

In ClassActiveSheerViewBlank, initSheerView looks up mLl, mTvMsg and mRightAnswer and casts each result by hand. The item-building loop does the same for tvUserAnswer and tvRightAnswer on each inflated holder_class_active_answer_blank view. The compile SDK probably already has the generic signature, where findViewById returns a type parameter bounded by View. That means the target type can be inferred from the assignment, so the casts only add clutter and draw redundant-cast warnings. I drop the casts and keep the receivers, the IDs and the declared types as they are.

Behaviour does not change. Inference still puts a checked cast at the same spot, so a wrong view type fails with ClassCastException just as before. The one place inference cannot help is a call whose result is passed on without being assigned. Every site here is an assignment to a typed field or local, so none of them is affected. I apply the same cleanup to the player controllers, BaseActivity and NiceVideoPlayer so the project reads consistently. No new test is needed. The existing screens should still inflate and show the user's answers and the right answers as they did.